The AccountSelectionBinding class still speaks to its included layouts through cryptic members. It writes a one-letter field `v` to attach the included toolbar and inner bindings, calls `h()` to run their pending bindings, and casts slot 4 to `LayoutMainToolbarBinding`. The other screen bindings use the readable data-binding API and the `ToolbarBinding` type. This class should match them so it stays readable and builds against the same base API.

Right now the constructor maps slot 4 to `LayoutMainToolbarBinding`. For each included binding, `innerBinding` and `toolbarBinding`, it checks for null and then assigns `this` to the unclear field `v` on it, so that included layout has this binding as its container. `executeBindings` clears `dirtyFlags` under the lock and then calls `h()` on `toolbarBinding` and `innerBinding`. These names tie the class to opaque internals. The sibling bindings (PlanSummaryBinding, InfoScreenBinding, NumberFormBinding) are moving to `setContainedBinding`, `executeBindingsOn` and the `ToolbarBinding` cast, so this class should follow the same pattern. I keep the existing null guards around registration. The unguarded calls in `executeBindings` keep their order: toolbar first, then inner.

Once the readable base API is in use, this class probably needs its own `onFieldChange`, as the siblings add. Nothing here is observable, so it returns false, which fits `setVariable`, which takes every id and stores nothing. The field type of `toolbarBinding` in BaseLayoutBinding probably has to become `ToolbarBinding` to match the new cast; I still need to check that. A test should inflate the layout and check three things. `DataBindingUtil.getBinding` on the root returns this instance. Each included binding gets this instance as its container. `executePendingBindings` runs both included bindings without error.